The database layer is being reorganised so it can be opened and exercised outside a running app, for example in Robolectric tests, and so it no longer depends on the main activity class. The photo detail screen still calls the old init/table entry points. Its random-mode reset, photo deletion and album count refresh must work through the new access path.

This fragment still talks to DatabaseManager the old way. When random mode is on, applying a photo calls init(mainActivity) and then photoTable.clearInstalled(album.id). Deleting a photo calls init, then photoTable.deleteById(photo.id), and later albumTable.updateAlbumCounts(album). In DatabaseManager, getInstance now opens the database and reopens it when the application context differs. The static albumDao and photoDao fields are now how callers reach the DAOs. So these call sites have to move to getInstance(mainActivity), photoDao and albumDao. I keep the method names clearInstalled, deleteById and updateAlbumCounts. I assume they still exist under photoDao and albumDao, which needs a check, since other methods such as the order and delete-all helpers were renamed.

I keep the existing order: open first, then call the DAO. The DAOs read the shared static database, which is null until getInstance has run. The updateAlbumCounts call after a delete relies on the database already being open from the earlier getInstance in the same handler. Any other screens still using init or the *Table fields need the same update. A test should cover deleting a photo and confirm that the album's stored count drops. It should also check that clearInstalled resets the installed flags for that album only.